The view binders and their fragments refer to layout ids through `R.ViewIds.*`, for example `R.ViewIds.plan_name` and `R.ViewIds.agree_button`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and stop the module from compiling. This affects `PolicyInfoPcvcFragment` and its `$$ViewBinder`, and the same pattern appears in other binders such as the product list, funds rule, policy list holder and dynamic form binders. Every view-id reference should use the standard id class so the project builds again. Binding behaviour should stay exactly as it is.

The `bind` method in `PolicyInfoPcvcFragment$$ViewBinder` assigns nine fields: `planName`, `planNameInput`, `planCover`, `planCoverInput`, `planEpi`, `planEpiInput`, `planTerm`, `planTermInput` and `agreeButton`. Each one goes through `finder.findRequiredView` followed by `finder.castView`. Every call passes the id twice, once for the lookup and once for the cast, and each id is written as `R.ViewIds.<name>`. The fragment's `@Bind` annotations use the same form.

The standard Android `R` class puts view ids in a nested `id` class, so `R.ViewIds` is probably not a real nested class. I still need to check that against the project's generated R. If it is missing, every one of these references is a compile error. The fix is to point each reference at `R.id` while keeping the same member name: `plan_name`, `plan_cover_input`, `agree_button` and the rest.

I am keeping the change to a plain rename. The other option the code hints at is the literal integer already used in `DynamicFormFragment$$ViewBinder` (`2131362202` for `cardContainer`). Raw numbers depend on one particular resource build and are hard to read, so I will not copy that style. I am also leaving the rest of each call alone: the field-description strings such as "field 'planName'", the `(View)` cast, and the required-versus-optional lookup. A missing view still throws an error that names the field, and `castView` still checks the type.

Other files have to change together with this one, or the build stays broken. The fragment's `@Bind(R.ViewIds.*)` annotations need the same rename so the binder and its target agree. The same applies to the binders for `ProductListFragment`, `MyFundsRuleFragment`, `PolicyListInFundsHolder` and `DynamicFormFragment`, including the `findOptionalView` call for `hdfc_icon_image`, which should stay optional. There may be more references elsewhere, so I will search the whole project for `ViewIds` to catch them. One caveat: all nine fields in `PolicyInfoPcvcFragment` are declared as `EditText`, `agreeButton` included. If the layout's `agree_button` is some other widget, `castView` will throw at runtime. This change does not address that, but it deserves a look.

For testing, the first check is that the project compiles. After that, an instrumentation or Robolectric test should inflate the policy-info layout, run the bind, and assert that all nine fields are non-null. It should also confirm that a layout missing a required id still fails with a message that names the field. A similar binding test for `PolicyListInFundsHolder` should check that `hdfcIconIv` ends up null, without error, when its view is absent.